When the Messages screen opens with no network connection, the stored messages load but the full-screen loader never goes away, so it keeps covering the list. Offline users should see their saved messages with the loader hidden, just as after a successful online refresh.

In onCreate, Messages creates mProgressBarHandler and shows it immediately. The comment there says it is hidden later by onPostExecute or onServiceFinish. Both of those only run when the network task (messageOps.execute()) is started. That happens in the connected branch, and that if-block has no else. The stored-message display still runs afterwards whether or not the task started, so offline users get their list with the loader stuck over it. The simplest fix is to hide the loader in an else branch right where the decision to skip the network task is made. I prefer that to conditionally skipping show(), because show() runs before the connectivity check and the loader stays consistent for the online path. I'll also update the comment to name this third exit.

A test should simulate a disconnected active network through the ConnectivityManager shadow, start Messages, and check two things. The stored messages, such as the "Thanks" row, should be populated, and the loader ProgressBar, which is probably the last child of the message layout, should no longer be visible. The same offline run is also a handy place to exercise the adapter, for example a YouTube row with no video id.